In RankingAdapter, onCreateViewHolder names its ViewGroup "view" and its view type "ctx", and getItemId names its position "i". These misleading names make the adapter harder to read and review. They should follow RecyclerView's usual parent/viewType/position naming, with behaviour unchanged.

Right now onCreateViewHolder takes a ViewGroup called view and an int called ctx. The int is really the view type, and the name ctx suggests a Context. The method still gets its context from view.getContext() and inflates R.layout.ranking_item into view without attaching it. getItemId takes an int i and returns it as the stable id. Nothing is broken. The names simply hide what the values are. I'll rename them to parent, viewType and position, which match the RecyclerView.Adapter method signatures.

This is only a rename of parameters inside each method body. Overrides are matched by type, not by parameter name, so callers and the framework are unaffected. The inflate call stays non-attaching and getItemId still returns the position itself. I should check that no local variable in those bodies already uses these names. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still pass as they are.